The home feed test that expects posting a machine or a rental demand to send a logged-out user to the login screen is unreliable. The session is kept app-wide, so a login left over from another test can make it skip the login screen. It should always start logged out.

In postingFromHomeNeedsLoginAndBackOnceOnlyWarns, the test opens home and expects clicks on post_machine and post_tenant to start LoginActivity. Nothing in the test clears the login. Because Session is static, it lasts across Robolectric tests, so a test that logged in earlier and never logged out leaves a user behind. The result then depends on the order the tests run in.

The shared base class is also getting a @Before freshStart that resets DialogNotLogin's showing flag, logs out and clears cookies. So the fix in this test is only a plain Session.logOut() at its top, with a comment explaining why: it states the test's precondition where it matters, even though the base class already covers it. CheckInJobTest and InnerWebJobTest get the same line. What the test should pin down is that a logged-out start leads to LoginActivity no matter which test ran before it.